The simple generator action quietly does nothing when the environment is headless: it builds the panel and then returns without running. Headless runs, such as tests started through the launcher, cannot exercise the generator at all. Whether to proceed should depend on the dialog's answer alone.

In actionPerformed, SimpleGeneratorAction gets the module from the data context, builds the GeneratorPanel, and then bails out if GraphicsEnvironment.isHeadless() is true or if showDialog refuses. So under a headless JVM the settings are never saved and run is never reached. That blocks any automated exercise of the action. I'm dropping the headless check so that showDialog's result is the only gate, and removing the GraphicsEnvironment import that goes with it. I'd rather not add a separate headless branch inside actionPerformed. Whatever has to happen without a display belongs behind showDialog, which the application or test setup can probably answer. I still need to confirm what showDialog does when no display exists.

The null-module early return stays as it is. A test should start the program headless, trigger the action with a confirming dialog answer, and check that the settings are saved and run is invoked. It should also check that a refused dialog still stops both.